Clean up Kotlin style noise in the edit-map-address screen without changing behaviour. The code has stray semicolons, a lambda parameter with the unclear name it1, and a result variable declared as a mutable empty string only to be reassigned at once. These make the code harder to read and draw IDE/lint warnings.

The activity works, but a few spots read badly. In the observer that handles an error response, resonseMessage is passed to errorMsg through a lambda whose parameter is named it1, and the line ends in a semicolon. In getLocationName, the coroutine declares result as a var, sets it to "", and then overwrites it at once with CommonUtil.getCompleteAddressString before posting it to currentLocationTv on the main dispatcher. In the place-selection callback, the assignment to latLng also carries a semicolon. All of this is harmless, but it is noise, and Kotlin tooling probably flags it. The same kind of tidy-up is going on in the product screens, where unused Glide imports go and TextWatcher parameters get real names.

I rename it1 to message, turn result into a single val initialised from the geocoding call, and drop the semicolons. I am not touching the misspelled resonseMessage property, because it belongs to the model and renaming it would reach other files. Nothing observable changes: job cancellation, the dispatchers and the early return in the observer stay the same. Existing behaviour tests should keep passing, and no new test is needed.